In the news-broke edit screen, the duration label on each recorded audio clip comes out far larger than intended, because the 14px dimension is treated as a scaled-pixel size. Also, when no images are attached, all three image rows are made visible, leaving empty space. The label should render at the intended pixel size, and with zero images no image row should be switched on.

When I build each audio item I create tv_time and call setTextSize with getResources().getDimension(R.dimen.DIMEN_14PX). getDimension already returns a pixel value. The one-argument setTextSize reads its argument as sp, so the size gets scaled by the density a second time and the text is too big on dense screens. The fix that matches how the dimension is defined is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. Switching the resource lookup or hardcoding an sp value would drift from the shared dimension. ConsultEditActivity has the same construction, so it gets the same fix.

For the image rows, the chain checks 1–4 and then 5–8, and the trailing plain else catches everything else, including an empty list, so ll_image1 through ll_image3 are all made visible for zero images. I narrow that else to imageList.size() > 8, so an empty list turns none of them on. Whether the rows are hidden beforehand still needs a check. A test should assert that zero images leaves no row newly visible, and that 4, 5, 8 and 9 images light up one, two, two and three rows.